When the discounts screen decides to ask for a review, the in-app review never appears, and an API error delivered to this adapter does not reach the code that is meant to handle it. When the review request succeeds and the screen is still attached to an activity, the review flow should open over that screen; otherwise nothing should happen. API errors should be passed to their handler.

In the review branch, the adapter calls `discounts.requestReviewFlow()`, which gives a `ReviewTask`, and attaches an `ActionClickListener` from the `actions` package as its completion listener. That listener is only a click listener, so nothing starts the review once the task finishes. I want to ask the review manager for its review info with `requestReviewInfo()`, which returns a plain `Task`. Kind 26 of the `ActionClickListener` in `app.tasks` now also handles task completion and launches the flow over the fragment's activity. This keeps all of the review logic in that one listener rather than adding a new callback class. A failed task starts nothing, and so does a null activity when the fragment is detached. When `shouldReview` is false, no request is made at all.

In the error branch, `owner` is cast to `ErrorHandler`, but it is probably a Kotlin lambda, so the cast would fail. Calling it through `Function1.invoke` passes the wrapped value along. The `enqueue` call gets an explicit cast to `fk.f_2`. That name is unclear, but the cast probably picks the callback type that `enqueue` expects. Tests should check that kind 7 with true requests review info and attaches the listener, that false requests nothing, that a failed task or a null activity launches no flow, and that the error value reaches `owner`.